The vignette around the edge of the question screen is wrong on the left and right sides. The top and bottom fade inward as they should. The side bands fade from top to bottom instead of from the edge toward the centre. All four edges should darken the same way and fade toward the middle of the screen.

The vignette in QuestionScreen draws all four edges with guiGraphics.m_280024_, passing an edge colour and a fully transparent colour. That gradient fill is vertical only. The top and bottom strips therefore fade correctly. The left strip (0..depth wide, full height) instead runs from dark at the top to clear at the bottom, and the right strip runs the other way. Neither fades horizontally. Swapping the colour arguments would not help, because the fill still cannot interpolate across x.

My fix keeps the two horizontal strips as they are. I replace each side strip with a loop over i from 0 to depth. Each step fills a one-pixel column with the solid m_280509_ fill, at alpha (edge >>> 24) * (depth - i) / depth, shifted back into the top byte with black RGB. The same column is mirrored at f_96543_ - 1 - i. The result is full edge alpha at the outermost column, dropping toward zero one column short of depth. The unsigned shift avoids sign trouble with a high alpha byte.

This costs 2 * depth fill calls per frame. That is probably fine for a small depth, but it is worth checking.

The corners now take both the vertical and horizontal fades, which is the intended look. If depth were ever 0 the loop would simply not run, so the division is never reached. The runtime overlay in HorrorClientRuntime has the same bug and gets the same loop, built from its alpha byte edgeA.

A test should check that a sampled column at i = 0 has the edge alpha, and that the alpha falls steadily as i grows. The mirrored right-hand column at each i should match the left one.